The sensor data manager needs room for a plain, private pressure listener. Its public listener, the one the barometer registers with, is to be exposed as `sensorEventHandler`. Every place that registers or unregisters the barometer listener has to keep pairing the same public listener.

Right now `BarometerEffect` looks up the default `TYPE_PRESSURE` sensor. If there is one, it registers `state.sensorEventListener` at `SENSOR_DELAY_NORMAL`. On dispose, it unregisters that same property only while `updatePending` is set, then clears the flag. `SensorListenerDisposable` does the same unregister-and-clear. The manager is getting a private object called `sensorEventListener`, a simpler thresholded listener. The public one, an instance of `SensorEventHandler`, moves to the name `sensorEventHandler`. If I leave the callers alone, they would point at a private member and stop compiling.

I rename the public property rather than picking a new name for the private listener. The public property holds a `SensorEventHandler`, so naming it after its type reads clearly, and the comment calls it the fuller form of the plain listener. What matters is that both the register call and the unregister calls pass the same `sensorEventHandler` instance. Otherwise `unregisterListener` probably leaves the barometer registered and still delivering events. So both `BarometerEffect` and `SensorListenerDisposable` change, and I still need to search the project for any other reference to the old public name. A test should check that the listener passed to `unregisterListener` is the same one that was registered. It should also check that a second dispose does not unregister again.